The ad code's names say the wrong thing, and that makes it easy to misuse. The loading-text hook on the ad callback interface is called onError, though it only sets the "loading" text shown before an ad. The show timing argument is called maxMs in the interface and minLoadingMs in the chain, two names that disagree. The string passed around as "adUnit" is really a placement. One load parameter named "activity" is actually a callback. I want names that match what each value is, consistent across the interface and its implementers, with no change in behaviour.

Right now AdChain.show takes a long it calls minLoadingMs and hands it unchanged through showFrom to each unit's show. The AdUnit interface calls the same argument maxMs. Both cannot be right. From how it is passed along it looks like a start timestamp, not a duration, though I still need to confirm that in each implementation. The String called adUnit is a placement. It feeds shouldSkip and the "int_show_no_loaded_" analytics event, and the shouldSkip comment even speaks of a "unit" when it means a placement. In load, the AdCallback parameter is named activity, which invites someone to pass an Activity there.

The worst case is AdCallback.onError. Every caller I know of, in NativeAdManager.loadAd and TopOnNativeAd, passes it formatted text from R.string.loading or R.string.ad_loading. MaskAdCallback and the dialog fragment's callback just set that text on a TextView. Nothing about it is an error. I could just add comments, but the wrong names would still show at every call site. I could also add a second method and deprecate onError, but with only a few implementers that is needless clutter. So I rename it outright to showLoadingText. Any implementer I miss then fails to compile, because it no longer implements showLoadingText, instead of going quiet.

Parameter names in the interface do not bind implementations, so I have to rename them in AdChain myself: startTime, placement, callback and resultCallback, with the recursive showFrom call updated to match. While I am at it, the local in AdManager.getAdChain that holds "admfb" is a rotation key passed to the AdChain constructor, not an ad unit, so rotationKey fits. The screenAds config string deserves its own name too. NativeAdManager's n and n2 become slotIndex and startIndex, and nextIndex's locals get readable names. The other files that change still need a pass for leftover onError calls.

Behaviour must not move. The analytics event string, the "admfb" key, the mode-3 write of loadedIndex to prefs, the move of a skipped head to the end of the stack, and the fallback recursion all stay as they are. A test should pin that: a chain whose first show fails falls back to the next unit and reports once to the original callback. A head that should be skipped is tried last unless it is alone. No loaded unit logs "int_show_no_loaded_" plus the placement and returns false.